The Hilt view model factories in the KDS presentation layer, and at least one provider in the application package, are typed against provider interfaces with unclear names from inconsistent packages: `injection.DaggerProvider` in one place and `di.DaggerProvider` in another. The javax.inject conversion helper lives under `javax.mail.internet`. Providers passed between these classes and the Dagger/Hilt runtime therefore do not share one type. All of these factories and providers should use the Dagger runtime's own provider interface and conversion helper, so they line up with the generated component code. Their behaviour and argument order must stay the same.

Right now `AusgabestelleViewModel_Factory` implements `injection.DaggerProvider` and stores sixteen fields of that type, one per view model constructor parameter. It has two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each one with `ContextFactory.asDaggerProvider`, imported from `javax.mail.internet`. The other takes the provider type directly and passes the arguments through unchanged. The sibling factories follow the same pattern: `KdsWaiterViewModel_Factory` with eleven providers and `AusgabestelleSettingViewModel_Factory` with two. The three `HiltModules_KeyModule_ProvideFactory` classes also implement that interface and return a boxed `true` from `get()`. In the application package, `ActivityRetainedLifecycleProvider` implements a provider named `di.DaggerProvider`, which sits in a different package again.

That is the core problem. The same concept is spelled with different types in different files, and the conversion helper sits in a mail package where it is unclear why it would exist. Anything that hands a provider from one of these classes to another, or to Hilt's generated component, depends on those types being the same. Right now nothing guarantees that. The intended types are the ones the Dagger runtime itself uses: `dagger.internal.Provider` as the interface and `dagger.internal.Providers.asDaggerProvider` for adapting `javax.inject.Provider`.

I'm going to swap the types in place and leave the structure alone. Both `create` overloads stay, with the same names and the same positional order. The javax overload keeps wrapping every argument, so the stored fields have one type whichever entry point is used. That is what the existing comments promise, and I only update them to name the new helper. I considered a local adapter class or dropping the javax overload. Both would change the factory's public surface, and callers in generated component code probably rely on both overloads. The fields and parameters stay raw, as they are now, so I'm not adding generics in this change.

Some edge cases need thought. Overload resolution between the two `create` methods depends on how the new provider type relates to `javax.inject.Provider`. If it extends it, a caller passing Dagger providers still binds to the more specific overload, which is what we want. I should confirm that instead of assuming it. The key-module factories return `Boolean` from `get()` against a raw interface, and that covariant return should still compile. `ActivityRetainedLifecycleProvider` stays unscoped: each `get()` still calls the Hilt factory again.

The other files in the same situation need the same edit: the other two view model factories, the three key-module factories and the application-level provider. Other classes outside this list probably import the old types as well. I need to search for every remaining reference to `injection.DaggerProvider`, `di.DaggerProvider` and `javax.mail.internet.ContextFactory`. Component or module code calling these `create` methods has to be checked too. The old types should only be deleted once nothing refers to them.

Tests should pin down these points:
- Each factory compiles and can be built through both `create` overloads.
- When built from `javax.inject.Provider` instances, `get()` produces a view model whose dependencies arrive in constructor order. Distinct stub values per position would catch any reordering.
- The direct overload stores the given providers as-is.
- Each `get()` returns a new view model rather than a cached one.
- The key-module factories return `true`.
- `ActivityRetainedLifecycleProvider` delegates to the Hilt lifecycle factory on each call.